Cancelling the loading dialog should abort the request it waits on, but the progress-dialog API and the network helpers pass around a `DialogStyle` instead of the request itself. The API should carry the actual OkHttp request so a user's cancel reaches it.

`ProgressDialogHost.showProgressDialog` takes a nullable `DialogStyle` as its second argument. `BaseActivity` keeps these in its `pending` list, which its own comment describes as requests that cancelling the dialog cancels. `HttpClient.enqueue`, `post`, `upload` and `download`, `BaseHttpRequest.get`/`post`/`execute`, `downloadFile` and `getMessageList` all declare `DialogStyle` as their return type. `enqueue` and `download` build an OkHttp `Call`, so the type is probably what is wrong, not the intent. I am retyping the parameter and these returns to `okhttp3.Call` instead of adding another wrapper, so `pending` holds real calls the cancel listener can act on.

`ArticlesFragment` overrides `showProgressDialog`, so its signature has to follow the interface or it won't compile. Its import moves from `DialogStyle` to `Call`. Its body only shows the layout's own progress bar and ignores the second argument. That is fine, because there is no dialog here for the user to cancel. Its third parameter keeps the name `isCancelable`, unlike the interface's `cancelable`, and I leave that alone. A test should check two things: the fragment still toggles `progressBar` visibility, with nothing happening before `onCreateView`; and in `BaseActivity`, cancelling the dialog cancels the `Call` that was passed in.